The touch-position fields on DrawThread are prefixed "gr" even though they are plain floats. Our naming convention keeps "gr" for object references and "gn" for numeric members. The mismatch misleads readers, so the fields and every use of them across the drawing code should follow the convention.

The current touch coordinates live in DrawThread as public floats named grCurrentTouchPosX and grCurrentTouchPosY. GameView writes them on ACTION_DOWN and ACTION_MOVE. Dragging objects read them back: DOSlider uses them to track horizontal movement, and in DOTrashObject.updateState, while gbIsMoving is set, they are offset against gnStartTouchLeft and gnStartTouchTop to move grDstRectCanvas. The names use the reference prefix for numeric values. I am renaming them to gnCurrentTouchPosX and gnCurrentTouchPosY, alongside similar convention cleanups such as DOOscilationAnimation's fields and the updateState parameter.

The rename is purely mechanical: the arithmetic, the rounding and the width and height handling stay exactly as they are. Because the fields are public and Java resolves them at compile time, every reader and writer has to change together, or the build breaks. I still need to search the rest of the project for other uses. There is no behaviour to test beyond a clean compile and a quick drag on the trash object and the slider.